The comments screen still reads and writes its data through explicit Java-style getter and setter calls, such as getError(), getMessage(), getComments(), getIsOwner(), setCommentText(...) and the preference manager's getLoginWithoutToken(). In a Kotlin codebase this is noisy and out of step with how the rest of the code reads. I want the screen to use plain Kotlin property access everywhere it touches responses, comment items and the login preference. Nothing the user sees should change: posting, loading, replying, editing, deleting and reporting comments must behave exactly as they do now.

The activity touches three kinds of objects through accessor methods. The first is the API responses, which are CommentsModel and CommonResponse. It calls getError() and getMessage() on them, and getComments() when loading the list. The second is the individual comment items. For those it calls getIsAnon(), getUid(), getIsOwner(), getIsPostOwner(), getName(), getCommentId() and getCommentText(), plus setCommentText(newComment) after an edit succeeds. The third is the preference manager, where getLoginWithoutToken() decides three things: whether a send opens the login sheet, whether comments are fetched without a token, and whether a report has to wait for login. The logic around these calls is sound. The problem is only how the values are reached.

The cause is that this file was written against getter-style APIs and never moved to Kotlin property syntax. Kotlin gives property access whether the class behind it is a Kotlin class with properties or Java code with getters and setters. So getIsAnon() is read as isAnon, getLoginWithoutToken() as loginWithoutToken, and setCommentText(x) becomes an assignment to commentText. I still need to confirm how the model and preference classes actually declare these members. If they are Kotlin properties, the explicit get calls may not even resolve. If they are Java accessors, the property form works through synthetic properties. Either way the property form is the one that holds up.

I am keeping this to a mechanical rename inside this one file and not touching the model classes. Changing those would widen the scope and could affect other callers. The adapter probably reads the same fields too, and it needs its own look. I also want to keep the comparison values exactly as they are. isAnon is compared with the string "0" and isOwner and isPostOwner with the integers 1 and 0. It is tempting to turn these into booleans along the way, but that is a type change in the models, not a syntax change here.

Types are the main edge case. error has to come out as a Boolean for the negations and if conditions to compile. comments has to be a collection that addAll accepts. If the model declares it nullable, addAll(response.body()!!.comments) will fail to compile, so I have to check its declaration instead of assuming. The same applies to commentId and uid, which are passed to the API calls and to intent.putExtra. Their nullability has to match what those parameters expect. I also keep the explanatory comment accurate: the one above the send button now says loginWithoutToken instead of getLoginWithoutToken().

Everything else in the screen stays as it is. The reply label still starts with "Reply to: ", is checked against 20 characters, and is cut to 15 characters plus "..." when it is too long. Edit and delete still work from the position captured at click time. Report still shows the server message and closes the screen when error is true. I am not adjusting any of that control flow here.

A test should show that behaviour is unchanged. Three response paths matter. An error response shows its message. A successful load replaces the list. A successful edit updates commentText on the right row. The menu should offer Edit and Delete for an owner, Delete alone for a post owner who does not own the comment, and Report when the user is neither. A user without a login should still get the login path for both sending and reporting.